The theme token classes for shapes and spacing in the theme2 package still carry the generic names ThemeShapes and ThemeSpacing. Every other type that package exposes is prefixed with Aster, for example AsterThemeProviders and AsterThemeAccessors. The generic names make it unclear which theme system a token belongs to, and they are easy to confuse with the theme3 and typography types. Shape and spacing tokens should follow the Aster naming. Every consumer, including the grid composables that draw badges and action icons, should keep working with identical visuals.

In this grid composables file, the badge path clips a box to radiusSm from the shape tokens read out of AsterThemeProviders.shapeTokensLocal. It then pads that box horizontally by space2xs from AsterThemeProviders.spacingLocal. The action icon path also pads by space2xs. Each read casts the composition-local value to ThemeShapes or ThemeSpacing. These are the only theme2 types here without the Aster prefix, next to AsterThemeAccessors and AsterThemeProviders. That inconsistency is the whole reason for the change. Nothing about behaviour is wrong.

I'm renaming the classes themselves to AsterShapes and AsterSpacing, not adding aliases or wrapper types. Java has no type aliases, and keeping both names would leave the ambiguity in place. In this file only the imports and the three cast sites need updating. The locals, the token fields (radiusSm, space2xs) and the rest of the layout code stay the same. The ThemeColorScheme cast from theme3 and ThemeTypography keep their names because they live in other packages and aren't part of this rename.

Beyond this file, the class declarations need renaming. The provider definitions in AsterThemeProviders probably need updating too, along with any other composables that cast those locals. A project-wide search for ThemeShapes and ThemeSpacing is required, because a missed cast would fail to compile. A missed usage reached through reflection or string names would fail only at runtime. I still need to check for that. For verification, compilation is the main guard. A UI or screenshot test of the badge and action icon should confirm that the corner radius and padding are unchanged.